The main activity no longer compiles against the rest of the app. It still builds on the stock AppCompat base class and Kotlin's lazy delegate. It reads security settings through a helper that has moved. It does not offer the entry points and constant that the lock-effect coroutine now calls on it.

The activity should build again against the app's own base activity, lazy holder, state factory and settings reader. The lock-on-background and biometric prompt must behave exactly as before, because that is the only thing that keeps the app's content hidden until the user authenticates.

Today MainActivity extends AppCompatActivity. It holds preferences$delegate and authManager$delegate as kotlin Lazy values built with LazyKt.lazy around two LazyProvider instances, selected by byte 0 and byte 1. Its three MutableState fields come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The initial values are FALSE for lockedState and null for pendingPrompt and intentData. isSecureModeEnabled reads the SharedPreferences from the delegate on every call and returns lockEnabled from SecuritySettingsKt.readBiometricSettings. The re-read matters, because a changed lock setting takes effect at the next check.

The pressure comes from the coroutine side. The lock effect in StrelaCoroutine now reads MainActivity.REQUEST_CODE and calls activity.isReady() and activity.start(). It hands the pending result to a ResultCallback through deliver rather than to BiometricPrompter.onPromptResult. None of those names exist on the activity, so I need to add them. The other dependencies also have to move to the app's own types: the base activity, the lazy holder Job2, the state factory, and NullSafeEquals.readSecuritySettings.

I'll keep the existing methods and add isReady and start as thin forwarders to isSecureModeEnabled and showLoginPrompt. Renaming the existing methods would be the other option. But isSecureModeEnabled is used inside showLoginPrompt and maybe elsewhere, and forwarding keeps the lock logic in one place. The effect's behaviour then stays identical. When the lock is not enabled, the pending promptId is delivered once, cleared and lockedState is set true. When it is enabled and nothing is locked yet, the prompt opens. For the constant, the coroutine previously read $stable, which is 0, so REQUEST_CODE and INITIAL_CODE are both 0 and the assigned value does not change.

For the delegates, Job2 has to wrap a LazyProvider and expose getValue() with lazy, once-only initialisation. That needs a look, because the auth manager and preferences must not be created repeatedly. I also retype the local in showLoginPrompt that holds authManager$delegate. SetFactory.mutableStateOf takes only the initial value. I should confirm it defaults to structural equality, since lockedState comparisons and recomposition depend on it. SetFactory gets no import, so it probably lives in the same package, which I should verify. The new settings reader must still return an object with lockEnabled, and it must read the live preferences each time rather than cache them.

Switching the superclass to BaseActivity is the riskiest part. Everything the activity uses has to come through it: getLifecycle().getCurrentState().isAtLeast(RESUMED), isFinishing, setContent-style hosting of the ComposeView, the FLAG_SECURE window handling and intent delivery. I need to check that BaseActivity still provides the lifecycle and view-tree owners, because ViewTreeViewModelStoreOwner is used. The related imports for the factory installer, lifecycle state and state saver suggest the onCreate path leans on those helpers, and that needs checking too.

A test should pin down several things. The lock effect with the lock setting off delivers the stored promptId exactly once, nulls it and marks lockedState true. With the setting on and lockedState false, it opens the login prompt. With the setting on and lockedState true, it does nothing. Flipping the stored preference between calls should change isReady's result immediately. Both delegates should initialise their provider only on first getValue(). A prompt already showing, with a non-null promptId, should not be opened a second time. The prompt should not be opened when the activity is finishing or below RESUMED.